The code still uses in-house functional interfaces such as ApplyFunction and Predicate for its reactive pipelines, while the project is standardizing on RxJava 2's own types. DuplicateRemoteNotebookHelper should compile against RxJava's Function and Predicate, so the custom wrapper interfaces can eventually be dropped.

DuplicateRemoteNotebookHelper imports ApplyFunction and Predicate from the functions package. It uses them in an anonymous filter that keeps RemoteNotebook entries whose getRemoteSource() is not LinkedNotebookType.LINKED_NOTEBOOK, and in an anonymous map that extracts getGuid(). Other files are moving to io.reactivex.functions.Function and io.reactivex.functions.Predicate at the same time, so this class has to follow. Otherwise it keeps a dependency on interfaces that are on their way out, and may no longer match what the stream's operators expect.

The apply methods already declare throws Exception and take Object, so swapping the raw types is enough. I'll keep the raw, cast-based style rather than adding generics, which keeps the change mechanical and the behavior unchanged. I still need to check that the Predicate's test signature lines up with RxJava's, and that the stream source here is an RxJava Observable. A test should confirm that linked notebooks are filtered out and that only GUIDs come through.